The test screen does not line up with the APIs the rest of the project uses. Its pull-to-refresh hookup calls the refresh library through short, unclear names (`a`, `d`, `h`, `a_`) instead of its public listener API. It also logs and loads images through helper method names that no longer match how the rest of the app calls those helpers. The screen should build and behave as it does now: a refresh shows the toast and ends, the two price lines are logged, and every row shows the fixed image. It should use the same calls as the other screens, so it keeps compiling alongside them.

Right now TestActivity registers pull-to-refresh on `srl` by passing an anonymous `d` to `srl.a(...)` and overriding `a_(h refreshLayout)`. The callback shows a toast and calls `finishRefreshing(srl)`, and nothing is reloaded. It also logs the two `PriceUtils.formatPrice` overloads, one taking the double and one the string form of 123.1, through `LogUtils.debug`. The adapter loads a fixed image URL with `ImageLoader.load`. HomeFragment, SearchGoodsActivity and SingleGoodslistFragment are moving to `RefreshLayout`, `OnRefreshListener` and `setOnRefreshListener`, and they log through `LogUtils.d`. So this screen is probably the odd one out, and it would stop compiling once those helpers settle on the new names.

The fix is to use the library's named types from its `api` and `listener` packages and to register through `setOnRefreshListener` with an `onRefresh(RefreshLayout)` override. I could leave the short names in place and add aliases, but that keeps two spellings of the same call around. Matching what the other files now do is cleaner. The logging calls become `LogUtils.d`, the same name the other files use. The image call becomes `ImageLoader.loadImage` with the same arguments: context, URL, placeholder drawable and view. I still need to check that `ImageLoader` exposes `loadImage` with that signature. No behaviour should change: the toast text, the immediate `finishRefreshing`, the fixed URL and `R.drawable.default_image_bg` all stay as they are.

The other callers of `ImageLoader.load` elsewhere in the project also need a look, since renaming it affects them too. For testing, the main check is that the project compiles. A quick manual run should then confirm three things: pulling to refresh shows the toast and stops the spinner, the two formatted prices appear under the "hehe" tag, and each list row shows the fixed image with its placeholder.